On a phone that has never saved a map, viewing a city's prayer times does not store it, so "آخر بلد" (last country) later has nothing to reopen. The very first city shown should be remembered, just like later ones.

When screen is 1, the save path first calls RecordStore.deleteRecordStore("rs2"), so that the reopened store holds exactly one record for listFinished to read back. Before the first save there is no "rs2", so the delete throws RecordStoreNotFoundException. That exception escapes into the outer try, and the openRecordStore call and the writing of the byte values never run. The outer catch probably just swallows it. The result is that the store is only ever created by some other path, and the first save is lost.

I'll keep the delete-then-recreate approach, because the single-record guarantee depends on it. I'll wrap only the delete in its own catch for RecordStoreNotFoundException and do nothing there. Checking listRecordStores first would work too, but it is more code for the same result, and any other failure should still reach the outer handler. A test should start with no "rs2", show Cairo and then Riyadh, go back to the list, choose entry 3, and expect the map with Riyadh's gcountry, xmap, ymap, xpos and ypos.